The chat-command send path in ChatCommandParser still builds its outgoing packet through the old packet type, factory and opcode table, and reads its payload through a `buffer` field. Other senders are moving to one shared packet type, factory and opcode table, with the payload reached through `stream`. This path needs to match them so it keeps building and sends exactly the same bytes.

Right now this path calls `PacketFactory2.create(PacketType.CHAT, packetWriter.remoteAddress)` to get a `NetPacket`. It writes a fixed zero byte, then records `start` from the scaled `index`. It writes the colour byte, the effect byte and the `ChatEncoder`-encoded text, and finishes with `writeLengthByte` on the scaled index difference. Other senders are being moved to `ColorScale.createBuffer` with `AckOpcodes`, which returns a `ViewportManager` whose payload lives in `stream`. Some of them, like the add-contact sender, already read `.stream` while others read `.buffer`, so that part is inconsistent today. If I leave this site on the old names, it probably stops compiling or falls out of step with the rest.

So this is only a type and field swap at this call site. The byte layout stays the same: the leading zero is still left out of the length, the `385051775` scaling on both sides of the length calculation stays, and `enqueuePacket` is still the last step. I'll still check that `AckOpcodes.CHAT` means the same opcode as `PacketType.CHAT`, since a wrong opcode would quietly change what goes out. A test should capture the bytes queued for a known colour, effect and message and compare them with what the current code produces.